Recorded video files get names like FLIR_20240101_031500_123.mp4, built from a 12-hour clock. A recording at 3 pm gets the same hour as one at 3 am, so names don't sort by time and can be confused. Video names should use 24-hour time, as the saved thermal images now do.

In VideoRecordingStarter.apply, the timestamp for the MP4 path comes from SimpleDateFormat with the pattern "yyyyMMdd'_'hhmmss_SSS". The `hh` field is the 12-hour clock and there is no AM/PM marker. An afternoon recording can therefore get a smaller hour than a morning one on the same day, and two recordings exactly twelve hours apart on the same day get identical names. The image-saving path in BaseThermalImage is moving to `HH` for the same reason, so video names should match it.

I could add an `a` marker, but that puts locale-dependent text into filenames and still doesn't sort. Switching `hh` to `HH` is the smallest fix that gives names in time order. I'll leave the rest of the pattern and the Locale alone. A test should format a fixed afternoon time, for example 15:15:00.123, and check that the name contains `_151500_123`. It should also check that a 03:15 time gives `_031500`, so morning hours keep their leading zero.